Screens call the shared network helper through several interchangeable-looking names. Order detail uses `RequestHelper.wrap`. Other screens use `compose`, `execute`, `bind`, `with` or `requestSilently`, and some already use `RequestHelper.request`. Readers cannot tell whether these differ, and each alias has to be kept alive. API method names are also inconsistently cased, for example `unFollow` next to `follow`. I want every screen, including order detail, to go through the single `RequestHelper.request` entry point, with consistently named API methods. Order loading, payment, accept/reject/start/cancel/complete actions and follow/unfollow must all behave exactly as before.

In this activity every network action follows one pattern. It builds a Retrofit observable from `ApiFactory.create(...)`, passes it through `RequestHelper.wrap(mContext, ...)`, and subscribes a `ProgressSubscriber` with an `HttpOnNextListener` that branches on `entity.isSuccess()`. That covers `getOrderDetail`, `getVoiceChatDetail`, `payOrder`, `receiveOrder`, `startService`, `rejectOrder`, `cancelPay`, `confirmService`, `followUser` and `unFollowUser`. None of them contains logic tied to the name `wrap`. It is only the verb this file happened to pick.

Across the codebase the same helper shows up under many names: `compose`, `execute`, `bind`, `with`, `requestSilently`, and `request`, which some screens such as the bank card list already use. This is the real problem. The call sites look identical, yet a reader has to open the helper to confirm they do the same thing. Any later change to threading or lifecycle binding would have to be made in several places. I am standardising on `request` because it already exists and is already in use. Choosing it means no new name and the smallest change. Keeping `wrap` and pointing the others at it would leave the inconsistency in place.

The edge case I need to check before switching is whether each alias really shares `request`'s behaviour. `requestSilently` especially suggests it might skip the progress dialog or error toast. Its caller is in another screen, but I should still read the helper and confirm. For `wrap`, the subscriber here is always a `ProgressSubscriber`, so the progress and error UI come from that class, not from the helper verb. Switching these ten calls should therefore keep the same scheduling and subscriber behaviour, but I will verify that `wrap` and `request` share a body before deleting `wrap`. Generic inference also needs a check. The raw `ProgressSubscriber<ResultEntity>` calls for pay, accept, start, reject, cancel, confirm and follow must still compile against `request`'s signature.

The unfollow call also changes from `unFollow` to `unfollow`, which matches the lower-case style of `follow`. That only works if `RelationApi` declares the method under the new name. I have to rename it there and update every other caller at the same time. The private method in this activity, `unFollowUser`, can keep its name because nothing outside the class calls it. Renaming it would only add noise.

Other files need the same treatment. Every caller of `compose`, `execute`, `bind`, `with` and `requestSilently` switches to `request`. The leftover `ApiFactory.getInstance().create(...)` form should become the static `ApiFactory.create(...)` used everywhere else. `getBankcardList` becomes `getBankCardList` on `BankApi`. Once no references remain, the old aliases on `RequestHelper` can be removed, so the compiler stops anyone reintroducing them. A project-wide search for each old name is the check that nothing was missed.

For tests, the useful guarantee is that `RequestHelper.request` applies the same composition as the old aliases: subscription off the main thread, observation on it, and whatever lifecycle binding `wrap` did. A unit test with a test scheduler can pin that down. On this screen I would manually walk through an order through accept, start and confirm, plus pay and cancel, and toggle follow/unfollow. The goal is to confirm each success branch still refreshes the UI and each failure still shows the server message.